The alarm edit dialog builds its three challenge chips (math, shake, QR) and its Save/Add button label with hand-written code inside the dialog itself. The rest of the alarm UI already routes small composable bodies through the shared `ComposeLambda` holder. The dialog should use that holder for these two pieces as well. Nothing should change for the user. Each chip must still toggle its own challenge. The difficulty chips must still appear when math is selected. The button must read "Save" for an existing alarm and "Add" for a new one.

Right now the `FlowRow` under the challenges title calls `ChallengeChip` three times. Each call passes a label string, an icon, the current `challengeFlags.intValue` and a mask of 1, 2 or 4. Each chip's click runs `IntBitToggleAction` on bit 0, 1 or 2 of `challengeFlags`. The save button's `Text` picks `editor_save` when `initial.id != 0L` and `editor_add` otherwise. Both pieces are inline bodies. I want them in the shared `ComposeLambda` switch, so the dialog stops carrying its own copy of the chip wiring.

I replace the chip row's contents with a `ComposeLambda` that captures `challengeFlags` under case 4. I replace the button's content with one that captures `initial` under case 5. I invoke each with the enclosing scope, `currentComposer` and a dirty value of 0, the same pattern that holder's other cases follow. The `ChallengeChip` import is then unused in this file, so I drop it. `CountStepper`, `DifficultyChips` and the `ComposeHelpers` import are still used. `ComposeLambda.invoke` has to carry bodies for cases 4 and 5 that match today's behaviour exactly: the same three labels, icons, masks and bit indices, and the same id test for the label. I need to check that its `when` has those cases, or add them. Dirty 0 means the composer decides what changed, so skipping should still work, but a fresh instance is built on every recomposition. That is probably harmless.

A test should tap each chip and check that only bit 0, 1 or 2 flips, and that a second tap clears it. It should check that `DifficultyChips` shows only while bit 0 (`and 1`) is set. It should also confirm the button label for an alarm with id 0 and for one with a nonzero id.